In EPIC mode, the patient home's Immunizations feature shows the portal's page in a web view. Today every link on that page, including links to other websites, opens inside that same view, so the patient leaves the portal without noticing and stays inside the app. The page is also allowed to read local files. Links to other sites should open in another app, such as the browser. The portal's own links should keep loading in place, and the page should not read files. Clicking around the immunizations page should never leave the patient on a third-party page inside the app.

Right now `ImmunizationsInEpicFragment.loadUrl` calls the superclass, then turns on `setAllowFileAccess(true)` and installs a `WebViewClient`. Both of that client's `shouldOverrideUrlLoading` overloads, the `WebResourceRequest` one and the `String` one, load every URL back into the same web view. Before that, they apply the `isLoadingFinished` and `isRedirect` bookkeeping. The comment even says links are never handed to another app. So the page on this screen is not kept to anything: whatever it links to loads inside the app.

I'll turn file access off and make the client decide per URL. I can capture the URL this screen was given as the single allowed entry and ask `WebUtil.applicationShouldHandleUrlWithAllowedHosts` whether a target falls outside it. If it does, I start an `ACTION_VIEW` intent through `startExternalActivity` and return true. This reuses an existing helper that takes a list of allowed hosts rather than hand-parsing hosts in the fragment. I'm putting a full URL in that list, so I still need to check how the helper matches its entries. It has to compare by host for the portal's other pages to stay inside.

The external check goes first in both overloads, ahead of the redirect bookkeeping. A link that leaves the app then never sets `isRedirect` or clears `isLoadingFinished`, so the current page's loading state stays as it was. The older `String` overload needs the same branch, with `Uri.parse` building the intent. Otherwise older platforms would keep the old behaviour. The in-portal path stays as it is, and only its comment changes.

The test in `HealthRecordTest` writes portal data whose patient home has a single `immunizations` feature with Switch `EPIC`. It signs in, taps Immunizations, and expects `ImmunizationsInEpicActivity`. It waits until a `WebView` on that screen has a loaded URL and remembers that URL. Then it taps a link to another site and pins down three things. The web view's last loaded URL is unchanged. The next started activity carries the tapped link as its data. `allowFileAccess` is false. The file needs imports for `ImmunizationsInEpicActivity` and `assertFalse`.